The parameter of `ContainerActivity.setContentBackground` is annotated with an unclearly named import, `e.l_2`, so tooling and readers get no hint about what kind of value it takes. It should carry the standard AndroidX resource annotation, so lint and IDEs can check callers and the intent is obvious.

Right now `setContentBackground(colorId: Int)` is annotated with `@l_2`, imported from `e.l_2`. That name tells nobody anything, and lint probably doesn't treat it as a resource-type annotation, so callers get no checking. The parameter name `colorId` points to a color resource id being the intended type. I'll switch the import to `androidx.annotation.ColorRes` and annotate the parameter with it. Other files likely use the same `e.l_2` annotation, so they need the same replacement, and the odd class itself may be deletable once nothing references it. I still need to check that.

There's a catch with `@ColorRes`. The body passes `colorId` directly to `View.setBackgroundColor`, which expects a packed ARGB `@ColorInt`, not a resource id. Once the annotation is in place, lint will probably flag that mismatch. Resolving it, for example by resolving the id through `ContextCompat.getColor` first, is a separate fix I shouldn't leave hidden. Nothing here changes behaviour at runtime. The try/catch handling `ErrorLogger` stays as it is. A test should confirm that a color resource passed in ends up as the expected background color on `R.id.content`.